In the abstract list fragment base class, a few signatures spell out fully qualified type names, such as androidx.recyclerview.widget.RecyclerView and java.util.ArrayList, instead of the short names used elsewhere. They should use the short names so the class reads consistently and is easier to maintain. Behaviour must not change.

OneListFragment declares the abstract setRecyclerView() as returning androidx.recyclerview.widget.RecyclerView. The argument helpers getIntegerArrayList, getStringArrayList and getCharSequenceArrayList return java.util.ArrayList with the package written out, while nearby helpers like the getSerializable wrapper use plain names. The inline qualification is just noise. I plan to switch all four signatures to RecyclerView and ArrayList. The erased types stay identical, so subclasses that override setRecyclerView keep compiling, and callers of the getters see no difference.

The one real risk is imports. I need to check that the file already imports androidx.recyclerview.widget.RecyclerView and java.util.ArrayList, and add them if not. I also need to confirm that no other class named RecyclerView or ArrayList is imported or nested there, since that would silently change what the short name resolves to. A clean build of the module and its subclasses is enough to confirm nothing changed, so no new test is needed.